When a user edits their name or age on the profile edit screen, the new value is written to local user data before the server has confirmed it. If the update request fails (the response is not successful and its message is toasted), the app still shows the unconfirmed name or age as saved, so local state and server state drift apart. The local value should change only after the server reports success. The request should still send the newly entered value, while the other profile fields continue to come from the stored user data.

Right now, for both TYPE_NAME and TYPE_AGE, onClick writes the edit text into UserData through setName or setAge first. It then calls HttpService.updatePassword and builds the UpdatePasswordPostBean by reading name, age and sex back out of UserData. That ordering is the bug. Writing early is the only thing that gets the new value into the request, and it also means a failed response leaves the new value stored locally. The else branch of showData only shows updatePasswordBean.getMsg() and never restores the old value.

My fix is to read the edit text into a final local, name in one branch and age in the other, and pass it straight into UpdatePasswordPostBean in place of the UserData getter for that field. The other fields still come from UserData. Then setName or setAge moves inside the isSuccess branch, before the result intent is built. I considered keeping the early write and rolling it back on failure, but that needs the old value saved and still leaves a window where the stored value is wrong. Passing the value directly is simpler. Inside the anonymous ShowData, the context has to be ChangeNameAgeActivity.this, because "this" there is the callback. Capturing the string also means the stored value is exactly what was submitted, even if the field is edited while the request is in flight. The intent extra still reads editText at callback time, and I'm leaving that alone. The special-character check and the empty checks are unchanged.

A test should pin down two things. On a failed response, UserData keeps the old name or age and no result is set. On success, the stored value equals the one sent in the post bean. I'd also check that sex is still taken from UserData. Whether callers of this request depend on the early write probably needs a look.